SignInPresenter logs sign-in failures through a_2, a helper with an unclear name whose method names do not say what level they log at. Readers cannot tell how serious these failures are. Both failure paths should log through the project's standard logger at error level, keeping their existing messages, so sign-in problems are easy to read and triage.

The presenter imports e.a.a_2 and calls a_2.b(it, ...) in two error handlers. One handles a failed sign-in start, which then hides loading and reports the error as interrupted or failed. The other handles a failure in the sign-in process chain, which still calls view.finishSignIn with the username or null. Nothing in the name b shows the log level. Elsewhere in the code, a_2.b with only a string maps to a debug call. With a throwable, as in RxErrorLogger, it maps to an error call. I use Timber.e here because both handlers log real failures and pass the throwable. The message text stays the same, and so do the view calls after it.

I could send these through a shared consumer like RxErrorLogger, but each handler does more than log, so direct calls fit better. The same import swap is going on in other classes. A test should trigger each error path with a planted test Tree and check that it records ERROR priority with the throwable and the message. It should also check that hideLoading and finishSignIn still behave as before.